When the activity is recreated or a new one starts, errors sent through the error handler's channel stop being reported, or collection crashes. This is because the old collector consumed and closed the channel. Error handling should keep working across activity instances for as long as the app runs.

WhoApp starts a LaunchedEffect with a constant key that collects errorHandler.errorChannel through consumeAsFlow and hands each item to ErrorCodeCollector. consumeAsFlow allows only one collection, and when that collection ends, for example when the composition leaves because the activity is destroyed, the channel is cancelled. The next WhoApp composition, in a recreated activity, then either collects from a dead channel or throws on the second collection. The existing comment even warns that the key must never change, which does nothing for a new activity.

The channel should outlive any single collector, so I switch to receiveAsFlow. It can be collected more than once and does not close the channel when a collector cancels. I also reword the comment. Other code that closes or recreates errorChannel probably needs a look. A test should recreate the activity, send an error afterwards and confirm that ErrorCodeCollector still receives it.